When a game asks to open its shop for a particular product, the shop opens with its disclaimer and lists the game's products in display order, but nothing marks the product the game asked for. The guest has to hunt for it. Games also name products by their own game reference rather than by the product's database key.

The shop should open with the game's chosen product shown as selected. That product is the one whose game reference matches the request, or the one holding the requested game content. The ordering and the purchase flow should stay as they are.

Today ShopFragment reads the shop's catalog and the product table, then adds one Button per product in display order. Each button is named from the guest's localization, and a click hands the product's store id (or its key) to selectProduct. The fragment reads only the "shopId" argument, so nothing it draws depends on which product the game asked for. As far as I can tell, the productId and contentId that arrive in the SHOP_OPEN payload never influence what the guest sees. I should confirm how GameScreenActivity and ShopActivity pass that payload along.

The game knows its products by its own name. In the test I will give the "pack" product the gameReference "rocketPack" and have the game ask for "rocketPack". Matching on the database key would miss it. I will read two optional arguments, "selectedProductReferenceId" and "selectedGameContentReferenceId". A button is selected when its product's gameReference equals the requested reference, or when it holds the requested content. Using the view's isSelected state keeps the catalog order untouched and doesn't trigger a purchase. I prefer that to moving the product first or buying it straight away, because opening the shop should not spend anything on the guest's behalf.

For edge cases, when neither argument is present no button should be selected. That is why the null check comes before the equality, so a product with no gameReference never matches a missing reference. Products without a reference simply stay unselected. Outside the fragment, the game screen has to put the two ids into the shop's intent, and ShopActivity has to pass them on as fragment arguments. The product DTO probably needs a gameReference field read from the database, which I still need to check. The class comment should describe the selection as well.

The test should give "pack" the gameReference "rocketPack" and send that reference in the SHOP_OPEN payload. It should then check that the buttons still read "Rocket pack", then "100 coins", and that only the first is selected. Clicking the first button should still show "Billing is not available on this device", with nothing changed.